The ChannelCancelHandler constructor and invoke method use placeholder parameter names (obj, obj2, i, obj3), so readers cannot tell which argument is the target, the state, the kind or the coroutine context. Wanted: descriptive parameter names that match the fields and the roles the arguments play, with behaviour unchanged, so the handler is easier to read and maintain.

ChannelCancelHandler stores a kind, a target and a state, then switches on kind inside invoke. Kind 0 passes the target, cast to Function1, and the state to OnUndeliveredElementKt.callUndeliveredElement. Kind 1 passes the BufferedChannel's onUndeliveredElement and the state instead. Both kinds read only the third invoke argument, cast to CoroutineContext. The default branch unlocks the MutexImpl target with the state. Because the parameters are called obj, obj2, obj3 and i, you have to trace the assignments to work out what each one means. I'll rename the constructor parameters to target, state and kind so they match the fields. In invoke I'll use cause, value and context. Only context is certain from the cast, and the first two names are a probable reading of the cancel-callback shape.

This is a pure rename. The field assignments, casts, switch cases and return values all keep their current meaning, but the existing comment about argument order does not match the code, since both kinds pass the target-derived function before the state. Sibling handlers such as ContextKeyFunction and UncaughtExceptionDispatcher get the same treatment for consistency. No behaviour changes, so existing tests should pass untouched. A test could confirm that each kind still routes the state and context to the same callee.